The activity's top and bottom info-bar fields are being renamed from infoBarTopLayout and infoBarBottomLayout to shorter, clearer names. ToggleChromeListener still refers to the old names, so the tap-to-toggle chrome behaviour has to be kept working against the renamed fields.

ToggleChromeListener's onTap flips two views on the activity. Each one goes to View.GONE if it is currently View.VISIBLE, and otherwise to View.VISIBLE. The two views are activity.infoBarTopLayout and activity.infoBarBottomLayout. The activity's fields are being renamed to topInfoBar and bottomInfoBar. Once that happens, this class stops compiling unless its references follow. The fix is a plain rename of the two references. The toggle logic stays exactly as it is, and each bar is still evaluated and set independently.

The activity declaration itself, and any other listeners or setup code that touch these fields, also need updating, so I should search the project for the old names. A simple test would start with both bars visible, call onTap, and check that both are GONE; a second tap should make both VISIBLE again.